Several classes copy `this` into a local variable (such as `act`, `self`, `layout`, `fragment`, `cThis`) just so a lambda or method reference can use it. That is needless indirection in Java and makes the code noisier to read. Remove these aliases. Behaviour must stay exactly the same.

In BaseActivity, two spots assign `this` to a local `BaseActivity act` and then use it inside a delayed Handler lambda. One is the online-status path, which calls `hideStatusBarMessage(act)` after 1200 ms. The other is `onResume`, which calls `act.refreshOnlineStatus()` after 1000 ms on the main looper. In Java, a lambda already captures the enclosing instance, and `this` inside it means the outer object, not the lambda. So the alias adds nothing. It is probably a habit carried over from anonymous inner classes, where `this` really does mean something else. I use `this` directly, or an unqualified call. I keep lambdas as lambdas and do not convert every one into a method reference, because that is not needed here.

The same pattern shows up in ChatActivity's hint handler, OverflowLayout, ChatRowModel, TextRowModel, ManagedBaseFragment and PollsEditBaseFragment, so I clean those up in the same pass. The delays, the loopers, the comments and the comparison logic all stay unchanged. Nothing observable changes, so the existing tests should pass as they are. If anything needs pinning, it is that `refreshOnlineStatus` still runs only after background init is done, and that the status message is still hidden after the delay.